The generated SQL DDL has several gaps. For SQLite, foreign keys are lost: the added column is a plain integer with no reference, because SQLite cannot add constraints afterwards. With drop statements turned on, Postgres enum types are not dropped, so re-running the script fails when it tries to create a type that already exists. Foreign keys also assume the target's key is an integer `id`, even when the class marks another attribute with the Id stereotype. Two associations to the same class should produce two distinct key columns and constraints, not colliding ones.

Today the SQLite dialect produces `ALTER TABLE orders ADD COLUMN customer_id INTEGER;` and nothing else, so the relationship disappears from the schema. Other dialects add the column and then attach an `ADD CONSTRAINT ... FOREIGN KEY` clause, but SQLite has no such form of ALTER TABLE. I don't want a separate constraint statement for SQLite. Its ADD COLUMN accepts an inline `REFERENCES customers(id)`, so I can put the reference into that statement and never emit ADD CONSTRAINT for this dialect. The test should check the exact inline form and confirm that "ADD CONSTRAINT" appears nowhere in the SQLite output.

For the key target, the generator probably hardcodes `id` with an integer type. It should look up the target class's property that carries the `Id` stereotype and use both its name and its mapped column type. A `String` code then becomes `VARCHAR(255)` and the reference points at `customers(code)`. When no Id attribute exists, it should fall back to the current `id`/INTEGER behaviour, which the existing shop expectations still rely on. Column naming also needs care. When two associations (here `bills` and `ships`, with the ends given in opposite orders) both put a foreign key from orders to customers, the second one has to become `customer2_id`, with a constraint named `fk_orders_customer2`. Otherwise it would probably duplicate the first column. The test should cover both names, with both the column line and the constraint line.

For drop mode, Postgres `CREATE TYPE` fails if the enum already exists, so the drop preamble needs `DROP TYPE IF EXISTS orderstatus;`. It has to come after every DROP TABLE, since tables still use the type, and before any CREATE TYPE. The test pins this down by checking that it appears after the drop of customers, which is the last table dropped, and before CREATE TYPE. Whether drop-type belongs only in the Postgres dialect is something I still need to confirm in the generator.